The main menu's button fields have names that do not match the screens they open: resultButton opens settings, levelButton opens achievements, helpButton opens credits, and shopButton opens help. This misleads anyone reading the menu or its tests. The fields should be named after their destinations, and the menu test should keep passing.

In MainMenuScene, the button on frames[7] is called resultButton and the one on frames[6] levelButton. On the right panel, the frames[8] button is helpButton, frames[2] is shopButton, and frames[11] is exitButton. Yet the test pairs startButton, resultButton, levelButton, helpButton and shopButton, in order, with worldSelectScreen, settingsScreen, achievementsScreen, creditsScreen and helpScreen, so the names are wrong. I am renaming them to settingsButton, achievementsButton, creditsButton, helpButton and moreGamesButton. I am also renaming bottomPanelTween and its back tween to topPanelTween, because the panel they animate is the top one. I am renaming rather than rewiring handlers because the positions and frames stay the same, so behavior does not change.

The test refers to these fields directly, so it has to follow the renames. showMainMenu waits until the right-panel button at frames[8], now creditsButton, has a parent at the logical height. The buttons array must keep its order so each button still lines up with its screen and back button. Any event handler that compares on the old field names probably needs the same update, and I still need to check it.